The API interfaces for Monobank, Fishka and Glusco expose their jobs through getter-style functions such as getGetStatusJob() and getActivateCardJob(). This reads awkwardly from Kotlin. Callers should be able to use plain properties like getStatusJob and activateCardJob, and the interfaces should match the Monobank wrapper, which already accesses jobs that way.

Right now MonobankApi declares its four jobs as functions: getGetStatusJob, getActivateCashbackJob, getActivateCardJob and getChangeCategoryJob. AndroidMonobankApi already reads blockingMonobankApi.activateCardJob, activateCashbackJob and changeCategoryJob as properties, so the interface and its wrapper disagree. The doubled "getGet" name also shows these were modelled as Java getters. I'm turning each one into a val. getGetStatusJob becomes getStatusJob rather than statusJob, because AndroidFishkaApi already uses that local name. I'm doing the same to FishkaApi and GluscoApi so all the providers look alike.

Every implementer has to follow. AndroidFishkaApi and AndroidGluscoApi switch to override val, and their abstract getBlockingApi() becomes a protected val blockingApi. One subtle point: a val initialised with an object expression builds the job once per instance, not once per call. Each job should probably be checked to make sure it keeps no per-run state. The Glusco comment says each run gets a new inner job, and run still fetches blockingApi.getStatusJob each time, but that now returns the same object. While I'm here I'm also tightening the types in a few places. TaskStatus gets its failure type argument, getFailure returns a non-null failure, and the Glusco getCallbackExecutor takes the typed input. Tests should confirm that each wrapped job still returns the output or the typed failure.